After the country search screen's view is destroyed and then recreated (for example when the fragment comes back from the back stack), the country list never loads again. The progress bar stays up and search finds nothing. The fix should also keep the country list from filling with duplicate entries when it loads more than once. The country search should work every time its view is created, not only the first time.

Right now onDestroyView calls scope.cancel() on the fragment's scope, which is a CoroutineScope built once on Dispatchers.Main. The aim is sound: the loading coroutine should not touch a view that has gone away. But cancelling the scope cancels its Job. Any launch on that scope afterwards does nothing. The scope is a field of the fragment, so it outlives the view. When the fragment gets a new view, the new loading launch never runs. That is why the progress bar stays visible and allCountries stays stale or empty.

I'll switch to scope.coroutineContext.cancelChildren(). It stops the running load without killing the parent Job, so the next view can launch again. I'll also rewrite the doc comment to say this. Creating a fresh scope on each onCreateView would also work, but it would mean turning the val into a var and managing when it is recreated. Cancelling only the children is smaller and matches how the field is used.

Once loading can run more than once, the old code has a second problem. It appends to allCountries from inside withContext(Dispatchers.Default), so a second load would duplicate every country. It also mutates a plain list off the main thread. I'll build a local list on the background dispatcher, return it, then clear and refill allCountries back on Main before setSearchString runs. If a load is cancelled partway through, allCountries stays untouched. A test should destroy and recreate the view, then check that the list loads again with no duplicates.